FetchModsSuccessCallback, like the other fetch callbacks and click handlers, is written against cryptic base types and a cryptic return constant: h_2, l_2 and j_2.a. Its contract as a Kotlin one-argument lambda returning Unit cannot be read from the code. It should state that contract in standard Kotlin terms so it can be read and maintained.

Right now FetchModsSuccessCallback extends h_2, implements l_2, and its invoke ends by returning j_2.a after setting viewModel.isLoading to FALSE. The file already imports kotlin.jvm.internal.Lambda, and it is used as a one-argument callback. So h_2 and l_2 are probably Lambda and Function1, and j_2.a is probably Unit.INSTANCE, though that needs a quick check. I will swap in those real types directly rather than add local aliases or wrappers. That keeps the class consistent with FetchModsErrorCallback and most of the other handlers moving to the same form. The invoke body and the loading-flag handling stay as they are.

I need to confirm that Function1 and Unit are imported in this file, since only Lambda, Melon and Mod are visible in the imports. The callers that hand this callback to the fetch code must accept a Function1. A test should fetch successfully and check that the callback still sets isLoading to false and returns Unit.